On the driver personal certification screen, the company field misbehaves. Choosing a company from the search popup, or opening the screen for a driver whose company is already known, writes the name into the field, and that text change starts a fresh company search and pops the picker up again. The old results can also linger in the list while the new search runs. Separately, if Android destroys the activity while the camera is open, the path of the photo being taken is lost and the captured image never appears. Both should just work.

The company field, org_name, has a TextWatcher whose onTextChanged always calls chooseCompany(). That is right when the user types, but the code also sets the text itself. It does so in the popup's onItemClick when a company is picked, and in the prefill path when driver_type == 1 and o.getCompany() is loaded. Each of these fires the watcher, which clears orgList, resets parent_id to an empty string and opens the search window again. So picking an item reopens the picker, but it does not wipe the parent_id, because that is set from the selection or from o.getU_pid_account() only after setText returns. I'll add a boolean guard that is raised around those two programmatic setText calls, and the watcher will skip chooseCompany() while it is up. Detaching and reattaching the watcher would also work, but the watcher is an anonymous instance created in another method, so a flag is simpler. setText runs the watcher synchronously, so resetting the flag right after the call is enough.

chooseCompany() also clears orgList without telling utilCommonAdapter. The ListView can keep showing stale rows, or go out of step with its data, until the next notify. I'll call notifyDataSetChanged() after the clear when the adapter exists, because it may not be built yet on the first call.

capturePath is a plain field. When the camera app is in the foreground, the system can kill the activity, and on return the field is null, so the result handler has no file to read. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

A test should check three things. Selecting a popup item leaves the window dismissed with parent_id set to that item's U_id. Opening the screen with driver_type 1 shows no picker and keeps the prefilled parent_id. After the activity is recreated during capture, the photo is still handled.